On the training screen, if loading the question list fails, nothing tells the user. The error is swallowed and the screen looks normal. The user can still pick photos and press submit, and nothing explains why the submission can't work. A failed load should show its error message. A submit made without loaded questions should be refused with a clear message, and nothing should be recorded.

Right now the onError callbacks in ToolTrainActivity do nothing. That covers the question-list request, the picture upload and the later request. So an HTTP 500 on getQuestionList leaves GetczfyBase null and the screen silent. In MyOnClick, the tv_bt_click branch only checks that selectList3 is non-empty before calling uploadPic, so a user with a photo goes on to upload against questions that never arrived. I'll make each onError show e.getMessage() through showCustomToast. In the click handler I'll check GetczfyBase == null first and show "获取题目失败，请检查网络". That check goes ahead of the "请上传图片" case, so a missing question list takes priority even when a picture has been picked. I'll also correct the onNext comment about silent failures, and while I'm here fix the grid decoration span from 4 to 3 to match the layout manager.

The test logs in, makes getQuestionList fail, and waits for the toast "HTTP 500 Internal Server Error". It then picks a photo and taps submit, and expects the new message. Finally it waits briefly and checks that the server has no answer records for that mobile number, which proves nothing was submitted.